The FunzayTest class keeps its own private copy of the LoopbackValues game-settings stub, and FzServiceTest has the same stub. The two copies can drift apart. The tests should share one definition of the loopback Funzay settings, so a change to the fake host or credentials only has to be made once.

FunzayTest declares a nested LoopbackValues that extends AbstractGameValues. It wraps a URI host and returns fixed values: "key", "secret", "1.0" and level "5". FzServiceTest has a class of the same shape. The FzServiceTest copy is package-private, with a package-private constructor, so FunzayTest, which sits in a different package, cannot reuse it. That is probably why the duplicate exists. I'll make FzServiceTest's LoopbackValues and its constructor public, then delete the nested copy in FunzayTest and import FzServiceTest.LoopbackValues in its place.

Once the copy is gone, FunzayTest no longer needs the AbstractGameValues import. I still need to check how it builds these values: any existing new LoopbackValues(host) call should resolve to the imported class unchanged. This depends on the test source sets being visible to each other. If FunzayTest lives in an instrumented-test tree and FzServiceTest in a unit-test tree, the import won't compile, so that needs a look. No new behaviour needs a test here. Both suites should simply still compile and pass.